The house recommendation screen no longer builds against the current task and lifecycle libraries. The foodie-label load is started through a hand-built continuation class that the tasks package no longer offers. The view model lazy is also built without creation extras. The screen should again load foodie labels only when none are held, and get its view model the same way the other restaurant activities now do.

Right now, when `vm.foodieLabels` holds nothing, `HouseRecomAct` starts the load by passing `new FoodieLabelsContinuation(vm, null, null)` to `BaseViewModel.launch$default`. Otherwise it reuses the labels it already holds. The tasks package now exposes the label fetch as a top-level suspend function, `FoodieLabelsContinuationKt.getFoodieLabels`, so the old class is probably gone. The fix is to pass a lambda of type `(scope, c)` that calls `getFoodieLabels(vm, null, (Continuation) c)`. It keeps the same null argument and the same `1, null` defaults mask. The CreateRestaurant and WalletRestaurant activities are being moved to the same lambda shape for their own loads, so I follow that pattern. I am not inventing a new wrapper class. The null-or-empty check stays as it is, so a recreated activity whose store already holds labels still skips the request.

The constructor builds `ViewModelLazy` with only the class, the store provider and the factory provider. The lifecycle version in use now expects a fourth producer for creation extras. I pass `this::getDefaultViewModelCreationExtras`, as `AddMenuAct` does. A test should check two things. A fresh activity with no labels triggers exactly one launch of the label fetch. An activity whose view model already holds labels does not trigger one.